When the 7Pay catalog download comes back as data that cannot be parsed as the expected JSON, the provider selection screen fails inside the response callback. A bad catalog payload should instead be skipped and logged, so the screen keeps working and the failure can be tracked.

Right now the 7Pay catalog callback takes the CSV response, turns it into JSON with FileUtils.catalogCSVtoJSON, parses it into a BillerResponse with Gson, and passes that to updateDatabaseForCatalog. The surrounding try/catch(Exception) only wraps the call that issues the request. The success lambda runs later, when the response arrives, so that catch probably does not cover it. If the converted text is malformed, gson.fromJson throws a JsonSyntaxException inside the callback and nothing handles it.

I'll put a try around the parse and the database update inside the lambda. I'll catch JsonSyntaxException in particular, since malformed catalog data is the failure I expect, and log it to crashlytics so it stays visible. I won't catch every exception there, because that would hide real bugs in the database update. I need to confirm that JsonSyntaxException is imported and that a crashlytics reference is reachable from this inner class. A test should feed malformed CSV into the callback and check that nothing crashes, no database update happens, and a log entry is written.